In the review-after-arbitration test, waiting for the next paper in the non-doodle marking screens can end too early. The copy exam marking screen redraws its page background as each page arrives, so a new background alone looks like a new paper. The test should wait until a genuinely different paper is on screen before it goes on.

Today the wait for a paper in ExamMarkingActivity and the room-style screen takes the background of the first page view (freedrawview1 or freedrawviewroom). It treats a visible, non-empty page whose background object differs from the previous one, with no loading hint, as a new paper, and it returns that background as the token for the next call. CopyExamMarking rebuilds the background as each page of the same paper comes in, so a fresh background object can show up with no new paper at all. The test then acts on the wrong paper, or on one that is only half loaded.

I want a second signal that only moves when the paper changes. The tv_progress line shows the paper's number once the last upload or arbitration has been taken. I'll capture both the progress text and the background, and require the text to differ from before, the background to be non-null and new, and no loading hint. I'll return both together as a two-element array. The first call gets a null previous, so it compares against an empty pair. The returned array must be a copy so later polls don't change the caller's token. The doodle path is unchanged, and a test should cover paging through several papers in CopyExamMarking.